Scrolling to the bottom of the "all" list grid is supposed to load the next batch, but it asks the server for the wrong data. The listContent endpoint treats pageSize as a page number and pageNum as items per page, yet the list sends an item offset. Once the first 30 items are shown, scrolling down should load the next page and append it to the grid.

Today the load-more path sets PAGESIZE to list.size() - 1 and sends it as pageSize. The list starts with three placeholder entries, so after the first 30 items it holds 33 entries and the next request asks for pageSize 32. That only makes sense if pageSize is a start offset. The server reads it as a page index, so the request lands far past the data. PAGESIZE starts at 0, which probably means pages are zero-based. The fix is to turn the loaded count into a page index rather than change what the request sends. I drop the three placeholders and divide by PAGENUM, rounding up: (list.size() - 3 + PAGENUM - 1) / PAGENUM. That gives page 1 for 33 entries and page 2 for 34. The null or empty guard stays, so PAGESIZE is left unchanged in that case. I also fix the field comment and the request comment so they say page index and items per page.

A test should open the list page and wait for the grid to reach 33 entries. It should then scroll to the last position and check that the grid grows with the next page rather than staying put.